The lenientFormat failure path in FormatUtils passes its caught exception to logger.log with an explicit cast to Throwable. That cast is redundant, and the same kind of leftover cast is cluttering other files. The cleanup should make the code easier to read and quiet lint warnings without changing what gets logged.

In FormatUtils, when formatting fails, the catch block builds a "Exception during lenientFormat for ..." message and calls logger.log(level, message, (Throwable) e). Since e is already a caught exception, it is a Throwable, so the cast does nothing. The same overload, log(Level, String, Throwable), gets chosen with or without it. Removing the cast leaves the logger name "com.google.common.base.Strings", the level, the message and the attached throwable as they are. The later code that builds the "<" + class name placeholder is also untouched.

This belongs to a wider cleanup of redundant casts and boxing. Other files get the same treatment: findViewById results, long-to-double widening in size formatting, Double.valueOf on values that are used as plain doubles, and a Calendar cast on dateAt. I rely on the compiler to confirm that each cast really is a no-op. Any tests of the formatting fallback should still pass, checking that a failing argument produces the placeholder text and a WARNING log entry with the original exception attached.